The paste-and-download screen has picked up clutter that makes it harder to read and review. The toast messages build their text by concatenating string literals. View lookups carry casts the compiler no longer needs. A null argument has an explicit array cast. A string is prefixed with an empty literal for no reason. A layout variable is looked up and never used. Clearing the clipboard goes through a throwaway local. Please tidy these spots so the class reads cleanly. Nothing the user sees or experiences should change: same messages, same downloads, same clipboard clearing.

The activity still works, but several spots carry noise. The Pinterest launcher helper shows "Pinterest" + " is not installed." and "Pinterest" + " is not enabled.". Those are two literals joined at compile time into the same text a single literal gives. The dialog setup casts each findViewById result to ProgressBar or TextView. In onCreate, progressLayout gets a RelativeLayout cast. Both download-completion paths call MediaScannerConnection.scanFile with (String[]) null for the mime types. Both then build a ClipData in a local named newPlainText only to pass it straight to setPrimaryClip. The clipboard paste code writes "" + ...getText().toString(), and onCreate looks up layAds as a LinearLayout and never uses it.

None of this is a bug. It is leftover form, and I want it gone so the class is easier to scan. The cause is mostly history. The casts date from when findViewById returned View; with the generic signature the target type is inferred, so the casts are redundant. The "" prefix and the split literals add nothing, because toString() already returns a String and the literal joins are constant-folded.

My approach is small, behaviour-preserving edits and no restructuring. I drop the casts and fold each toast text into one literal with exactly the same wording. I pass plain null to scanFile and inline ClipData.newPlainText("", "") into setPrimaryClip. I delete the unused layAds lookup, and once that is gone the LinearLayout import is unused, so it goes too. The RelativeLayout import stays because progressLayout still needs it as a field type, and ProgressBar and TextView stay for the fields. I'm deliberately leaving the two near-duplicate completion blocks where they are. Merging them into a shared helper is tempting, but it would turn a cleanup into a refactor of download flow that deserves its own review. The same goes for the comment noting that the toast always says Pinterest whatever package is passed; that is existing behaviour and not mine to change here.

I need to check a few edge cases. Plain null in scanFile must still resolve to the right overload. The mime-types parameter is a String[] and there is only one four-argument form taking a listener, so null binds unambiguously. Removing the layAds lookup also removes a findViewById call. That call has no side effects beyond returning a view, so nothing downstream changes, though I should grep the class to confirm no later code expected a local by that name. Dropping the "" prefix is safe because the surrounding condition already checks getText() != null, so toString() runs only on a non-null value, as before.

Nothing else should need to change. The layout resource still defines layAds, and removing the Java lookup doesn't make it unused in the XML, so I'll leave the layout alone. The lint step should come out cleaner with the unused import and variable gone.

For tests, the point is that behaviour holds. The toast texts should match the exact strings "Pinterest is not installed." and "Pinterest is not enabled." for the missing and disabled cases. After a successful download the clipboard's primary clip should be empty text, and the link and countdown fields should be cleared. The dialog should still inflate with its progress bar and two text views bound. A compile plus a quick run of both download paths covers the rest.